The U8 user list screen talks to the speaker vendor's cloud at addresses fixed in the code. These calls fetch the bound devices and send device control commands. Right now the app cannot be pointed at a different vendor backend, such as a local or test server, without editing source. I want the vendor host to be a setting like the module host, and the current addresses to stay in use when it is unset.

In U8Userlist, the bound-device request (getbinddevice) and Postcuntro (controlDevice) each post JSON to a full https URL written inline, so the host cannot be changed. AppUri already reads the module host from a system property with an empty default. I am adding a matching vendor setting there, read from the "vendor.host" property, plus a helper that returns the caller's URL unchanged when the setting is empty. When the setting is non-empty, the helper replaces the scheme and host with plain http or ws plus the configured host:port and keeps the path. I wrap each call site's URL in that helper rather than building URLs from scratch. This keeps every endpoint readable where it is used and leaves the default behaviour exactly as it is.

The same wrapping is needed wherever vendor URLs appear: the music activities, the fragment, and the websocket address in Util. The regex only matches https and wss prefixes. A URL already on http or ws would pass through untouched, and I should check for any like that. A test should pin down that an empty host returns the input unchanged, and that a set host yields http://host:port/app/controlDevice and ws://host:port/websocket/ with the paths preserved.